The preferential-activities response handler stays silent when the server returns anything other than a successful result, or when the body can't be parsed. The caller never hears back and may wait forever. Every non-success path should report a failure result instead.

Right now onResponseSuccess reads resultCode, and only when it equals 1 and a resultObj is present does it parse the self and client activities and call dispatchActs. Any other code falls through without a callback. A JSONException is only logged. A non-numeric or missing resultCode makes Integer.valueOf throw NumberFormatException, which isn't caught at all. So in all three cases the listener gets nothing, and the comment even says "sends nothing."

I'll add an else branch that calls sendResult(1, ""). I'll also call it from the JSONException handler and from a new NumberFormatException catch that logs the same way. Using the existing sendResult with code 1 keeps failure reporting in the one channel the caller already listens to. The alternative is letting the exception bubble up, but then whatever lies beyond this handler would have to guess at the outcome. The comment needs updating to say other codes send failure (1).

One thing still needs a look: whether sendResult(1, ...) really means failure to the consumers.

Tests should cover these cases:
- resultCode 1 without resultObj, resultCode 0, non-numeric resultCode and malformed JSON should each produce exactly one failure result.
- The success path should still dispatch activities and not also send a failure.